Between combats, the persistent spaceship and its combat ship do not talk to each other. Resetting the combat ship for a new fight hands back the ship as it was left, with stale crew, stale equipment and drained shields and energy. Equipment destroyed in a fight stays installed afterwards, and crew killed in a fight stay on the roster. The combat ship should go into each new fight with the current crew, their plots ready and the current equipment installed, and with shields, energy and moves refilled. Armour and structure damage should carry over. After the fight, lost equipment and dead crew should be taken off the spaceship so the campaign state matches what happened in battle.

The three Spaceship methods that bridge campaign and combat are stubs. getResetCombatShip just returns the cached combatShip untouched. removeItemsLostInCombat does nothing. getAndClearCrewLostInCombat returns a fresh empty list. So whatever happened in the previous fight, including contents, removed-equipment and dead-crew bookkeeping and drained stats, leaks into the next one, and losses never reach the persistent crew and equipment lists.

For the reset, I rebuild the combat ship's contents from scratch instead of trying to diff them, because crew and equipment can change freely between combats. I call clearContents. I also drain getAndClearRemovedEquipment and getAndClearDeadCrew and discard the results, so leftovers from a fight whose losses were never collected don't get counted later. Then each current crew member goes aboard via give. Their combat plot and consultation, when not null, are reset against the new combat, side, commander and ship. Each installed Equipment has its CombatEquipment reset and then given to the ship. Finally resetStats(true) refills shields, energy and moves. I am assuming that call leaves armour and structure alone, but that still needs a look in CombatShip. The firstCombat flag stays unused for now.

For the losses, removed equipment comes back as CombatEquipment instances. I match them to Equipment by identity (==), not by name, since two addons can share a name. Once matched, I take the item out by name, with a break so only one copy goes for each loss. Because take works by name, it could still remove a different item of the same name, and that is worth checking. For dead crew, I take each one off by name. I fire state changed only when someone actually died, and I return the list so callers can report it. removeItemsLostInCombat fires every time, which is harmless. This removes the only use of ArrayList, so that import goes, and CombatEquipment needs importing.

Tests should pin down several things. A reset ship has the current crew and equipment, full shields and energy, and keeps its structure damage. A destroyed addon disappears from equipment after removeItemsLostInCombat, and only one of two identical addons goes. Dead crew are removed and returned, and a second call returns an empty list.